The quotations screen does not reliably show the quotations bundled with the app. After the first launch copies the database, the app can still read an empty database instead of the copied one. The list should show every bundled quotation with its correct reference, from first launch onwards.

On first run, the helper opens the database through getReadableDatabase, which creates the database file and its folder at the default location. It then runs copyDataBase, which writes the asset over the file at DB_PATH. Two things go wrong. First, DB_PATH is probably a fixed string, so it may not match the folder the helper actually opens, which is wherever context.getDatabasePath puts it. In that case the copy lands somewhere the helper never reads. Second, the helper keeps the connection from getReadableDatabase open, so later reads go through the handle to the empty file instead of the copied data.

I'll set DB_PATH in the constructor from the parent folder of context.getDatabasePath(DB_NAME), which keeps the copy and the helper on one path. I'll also call close() right after getReadableDatabase and before the copy, so the next open reads the copy. Computing the path from the context is better than hardcoding a package path, because it follows whatever storage location the platform or test runtime uses. A test should open the quotations screen and check that the list has all the bundled rows, each showing the reference the bundled database holds for that quote.